The language grid tests start LanguagesGridViewActivity with no extras, or with an empty bundle. In the real app the home screen's phrasebook card always opens the grid with a table name, a category name and a detail view type. Tests that skip these extras do not exercise the path users actually take, and they may break or pass for the wrong reasons. The tests should open the grid the way the app does.

Right now the setup in LanguagesGridViewActivityTest builds the grid with a bare Robolectric.buildActivity call, so the activity gets a default intent with no extras. theGridOpensBeforeABaseLanguageIsChosen does the same. ImagePackDownloadDialogTest passes an empty Bundle. Any code in the grid that reads table_name, catName or detail_view_type therefore sees nulls in these tests and never sees real values. That is probably why these tests are drifting from real behaviour.

I'll add a small fromHome() helper in this test class. It builds an intent with "table_name" set to "ld_word", "catName" set to "Phrasebook" and "detail_view_type" set to "language_view", which is what the phrasebook card sends. Both grid launches will use it. The dialog test will build the same extras inline and drop its unused Bundle import. I'd rather match the caller exactly than have the activity fall back to defaults for missing extras, because these tests should reflect production launches. The existing assertions stay as they are: four cards even when "base_lang_selected" is removed, and the in-app dialog fragment is found under "showInappDialog".